The synchronization controller no longer builds against the current codebase. The project has moved its asynchronous work to RxJava 2, and several APIs it relies on have been renamed or changed their signatures: the app container accessors, the report listener contract, file deletion helpers, preference reads, track identifiers and the track store. The controller needs to be brought up to date so that it compiles and works as before. Legacy cache cleanup should still run in the background, and the sync title should still come from the stored track or from a fresh load, with load failures tolerated quietly.

Today the controller does its asynchronous work with the in-house primitives. The legacy cleanup in the constructor wraps a Callable with Observable2.fromTask, runs it on WorkerSchedulers.background() and delivers on MainThreadSchedulers.uiThread(). The title lookup keeps a TaskHandle in pendingLoad. It also applies ResultTransformers.withDefault(EmptyResult.INSTANCE) and hands results to a ResultConsumer of TrackInfo. The rest of the codebase has moved to RxJava 2, so these types, and the neighbouring APIs this class calls, no longer line up. The fix is mostly a faithful port, not a redesign.

For the cleanup I use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe() with no arguments. That is the closest one-to-one mapping of runOn, deliverOn and start. Schedulers.io() suits this work, which is file renames, recursive deletes and index rewrites, all blocking I/O. One catch is that RxJava 2 treats a null return from a Callable as an error. I still need to check what call() returns at the end of that block. If it can return null, it must return a non-null marker instead. The comment already says the returned object only signals completion.

pendingLoad becomes a Disposable. The existing RxUtils.dispose(pendingLoad) call stays, but I should confirm that helper takes a Disposable and tolerates null, since the field is @Nullable. For the load, trackLoader.loadTracks now probably returns an Observable of TrackRecord. I replace the withDefault transformer with onErrorResumeNext(Observable.<TrackRecord>empty()) and a Consumer whose accept calls setTitle(track.title). This changes the edge case a little. A failure now completes with no emission, so setTitle is not called and the title keeps its previous value. Before, the default result went through the transformer, and I can't be sure what reached onResult. I also add no observeOn here. The old code did not name a delivery thread either, so whether setTitle runs on the main thread depends on what trackLoader does. That still needs a look.

The other adjustments follow renamed APIs. AppContainer.from becomes AppContainer.get. The network info passed to NetworkInfoJson now comes from AppContainer.getConnectionMonitor(context), the same accessor OfflineTrackFilter2 now uses. ReportListener's getTypes becomes getAllowedTypes. FileUtils.delete becomes deleteRecursively, which matters because the renamed legacy cache folder is a directory. Preferences.getBoolean now takes an explicit default, and I pass false, which probably matches what the one-argument form returned for an unset key. In onMediaCached the id from MediaKey.getId() is now a String, so TrackStore.onTrackDownloaded must accept a String. TrackStore.getTrack becomes loadItem. I need to confirm that loadItem still returns null or an item without a title when nothing is stored, because the branch relies on that.

Beyond this class, the callers of TrackStore and the trackLoader contract must already use the new types, and the Rx Android dependency must be on the classpath. The unrelated factory return-type tightening in the DI code does not affect this file.

Tests should check a few things. onMediaCached should forward the string id only for the "track" type. When a stored track with a title exists, the title should come from it without any load. When the load fails, the title should stay unchanged and nothing should crash. A second call should dispose the previous pendingLoad before starting a new one. With trampoline schedulers, the cleanup callable should run and complete without an error reaching the global handler.